The "my posts" list screen for the logged-in user has no test for its exposure-post and review-post views. We need coverage proving each view shows the right title, lists only that user's posts of that type, pages on pull-up, and shows an empty-state message when there is nothing.

In this test class the list screens are exercised with helpers such as loginAs, open, texts and pull, and the fake backend records the last request parameters in lastParams. MyPostListActivity picks its mode from the "type" intent extra. I want to pin down that type 2 titles itself "我的曝光贴" and lists only exposure posts: the fixture's "这家中介收了押金不退" with its agency "某某劳务中介", and not the ordinary post "松江有没有好的电子厂".

For paging, a pull-up (pull with true) should send last_updated_time taken from the last item, "1700001350", and end with exactly one post. That count probably means the next page comes back empty and nothing is duplicated. It is worth checking this against the fixture data. Type 1 should title "我的点评贴", and with no review posts its emptyView should read "没有相关帖子". I am testing real behaviour, so the list and empty-state assertions read the visible text through texts(). I expect no production code to change.